Two problems in the Windows desktop service. When native code fails to allocate memory, the error reported says it could not read a registry value, which misleads anyone diagnosing the failure. Also, the debug line logged before loading a bundled native library always shows an empty java.library.path. Both messages should report what actually happened.

The native callback nativeCannotAllocateMemory currently returns IMessagesList.Messages.nativeCannotReadRegistryValue(nativeErr), so a memory allocation failure surfaces as "Cannot read registry value: …". That is probably a copy-paste slip from the neighbouring callback. I'll add a nativeCannotAllocateMemory default method to IMessagesList returning "Cannot allocate memory: " plus the native error, and call it from here. The other nativeXxx callbacks around it should get a quick look for the same mistake.

In loadBundleLibrary, the path is read into the one-element array inside the privileged action. But the first debug line runs before AccessController.doPrivileged, so it always logs the initial empty string. Reading the property outside the action would skip the privileged context. So I'll move the log call into the lambda, after the property is read and before System.loadLibrary, and update the comment to match. A test should check that the allocation callback's message starts with "Cannot allocate memory: ". If logging can be captured, it should also check that the logged path is the real property value.